Moving between screens leaks textures. When the player leaves the main menu, help, level menu, a game level or the level-complete screen, the old screen's background and button images are never freed. Popped or missed balloons and spent craft keep their textures too, and so does the old sound-button art after the sound is toggled. On a phone these leaks add up over a session. Every screen should release its images once it is left, and so should every sprite that leaves play. Separately, a touch carried over from the main menu must not immediately pick a level on the level menu.

Today the level screens take a balloon or craft out of balloonList or spaceCraftList with a bare remove and never free its sprite. Their dispose() only nulls a few fields. When a level ends, by a completed round or by the last life lost, the screen calls game.setScreen and then carries on with the rest of the frame. Nothing frees backImageTex, the wheel and circle textures, the labels or the pause button. The menus probably behave the same way, since nothing visible frees their art when they hand over to the next screen.

The fix in the screens is to dispose at the point of hand-off. A screen calls its own dispose() right after setScreen and returns at once, so it does not keep drawing with freed textures. For a lost life, the balloon loop returns once it has shown the main menu. After batch.end, render checks whether game.getScreen() is still this screen, and if not it disposes and returns. Removing items from the lists now disposes them. The forward loops also step their index back, because otherwise the item that slides into the freed slot would be skipped. After a hit the craft is used up, so the inner loop decrements spaceCraftIndex and breaks, and no second balloon is tested against a craft that is gone. I keep the sounds alive on purpose. Freeing them would cut off the pop and applause that have only just started. The music is already disposed when the level ends.

I could instead rely on Game.setScreen calling hide() and free resources there. But hide() also fires when the game itself is disposed, and the screens already own a dispose(). Doing the work at the spot where each screen gives up control keeps ownership clear and avoids freeing anything twice.

To test this headlessly, the mocked GL20 has to hand out real texture handles. The test base will make glGenTexture return an increasing counter. Texture.dispose probably resets the handle to 0, so a disposed(owner, field) helper can read the field, take the texture from a Sprite when the field holds one, and check that the handle is zero. The same check works on the old sound-button texture after a toggle.

In JobsTest I want the assertions at each transition. The level's backImageTex is freed on completion and on a lost last life. The menu's is freed when help opens, and help's is freed on back. The level menu's is freed when level 1 starts, and the level-complete screen's is freed on return. popBalloon will return the Balloon it drops so that the test can assert the popped sprite is freed. For the touch gate, I start with current_level set to 3 and touch the same spot twice on consecutive frames. The first touch opens the level menu, and the second must leave it showing rather than start a level. That probably means the level menu gets an initTime gate like the other screens.

Because of that gate, tests that open the level menu and then tap a level need the gate open first. An openLevelMenu helper in the base starts the game, taps Levels and sets initTime two seconds back. LevelRulesTest should use it too, and should also assert that the level texture is freed when a level completes.